The four-issue page item currently also decides how a flat list of issues is cut into pages, through a static helper. That splitting does not belong in a simple page holder. The item should only carry its issues, and callers should decide how pages are formed.

Right now `FourIssuesItem` wraps a list of `IssueKiosk` and exposes `getIssues()`. It also has a static `buildPages` that walks the input in steps of `SIZE`. For each step it copies a `subList` ending at `Math.min(i + SIZE, issues.size())` into a fresh `ArrayList`, so the last page may be partial and an empty input gives no pages. This mixes page-building policy into a plain value holder. I want that policy to live with whoever builds the pager content. That code probably knows more about layout than this class does. So I am removing `buildPages` and the now-unused `ArrayList` import rather than moving or tweaking the method in place.

Any caller of `buildPages` has to change, and the other call sites still need a look. The widget test now builds its pages directly: one item for the first four issues and one for the fifth. Those items hold `subList` views rather than copies, which is fine as long as the backing list isn't changed afterwards. The test should still check that a partial last page renders and that selection reports the right issue names.